After a password reset succeeds, the confirmation dialog should log the user in with the account data the server returned. If no user came back, it should just close the screen. Right now the dialog's callback cannot reliably see that user.

In the success path of the reset request, I build `dialog` through `createDialog` and pass it an anonymous `Handler`. Its `handleMessage` checks `u` and either finishes `FindPwdActivity` or calls `login(u)`. But `u` is only assigned afterwards, by `u=getIMUser(jsonData)` when there is JSON data, and only then is `dialog.show()` called. A local that is reassigned after the anonymous class is created is not effectively final, so the handler probably cannot capture it at all. Even if it could, it would not see the later assignment.

I'll move the value into a field, `resetUser`, and set it from `u` just before `dialog.show()`. The handler then reads the field when it fires. A field is better here than restructuring the callback, because the user is only known after the dialog exists. Both cases need checking: a null result should finish the activity, and a parsed user should lead to `login`.